The intro screen's pager adapter has an unclear, numbered name, IntroPagerAdapter2, which says nothing about what it is or why a "2" exists. Give it a descriptive name that says it is the app's intro pager adapter. The intro screen must behave exactly as before. The point is to make the code easier to read and maintain.

Right now IntroActivity imports IntroPagerAdapter2 from app.ui.handlers. It declares a public adapter field of that type and exposes it through the static getAdapter accessor. In onCreate it builds the adapter with the activity and sets it on viewPager, and the CircleIndicator is then bound to viewPager. None of that logic needs to change. The only problem is the name: the "2" suffix is unclear and invites confusion with some other intro adapter, so I'm renaming the class to AppIntroPagerAdapter. I'm choosing a straight rename over a wrapper or a subclass alias so the old name doesn't hang around.

Because getAdapter is public and static and returns the adapter type, its signature changes. Any callers elsewhere need a look to make sure they compile against the new type. The class file itself in app.ui.handlers has to be renamed along with its declaration, and any other imports or layout and XML references probably need updating too. A quick search for the old name should confirm that nothing is left. A test only needs to pin down that the intro pager still inflates, gets its adapter, and has the indicator attached to the same pages as before.